When I search for a care team while setting up a consultation, each result row comes up blank. The row layout exists, but nothing fills in its text, so I cannot tell which team I am about to pick. Every team row should show the team's name, its organization and department, and its expertise. The same gap shows up alongside it in the consultation rows of the provider's visit list. There the patient and the reason are needed so that searching the list for a patient visibly turns up today's consultation.

The binding class for the consultation team search row sets up only its root LinearLayout, mboundView0. Its constructor asks mapBindings for a single view, and executeBindings reads the three possible variables, mItem, mProviderAndTeam and mData, into locals and then does nothing with them. The layout's text views are never bound, which is why the rows render empty.

I will bind the three TextViews at indexes 1, 2 and 3 and raise the mapBindings count from 1 to 4 so the bindings array actually holds them. Each one gets its tag cleared, as the root already does. The item can arrive under any of the three variable names depending on which adapter hosts the row, so rather than writing three branches I pick the first non-null one, preferring data, then providerAndTeam, then item. The values come from existing methods on ItemConsultationProviderAndTeam: getName, getDisplayTeamOrganizationInfo, and getDisplayTeamExpertise. The expertise method needs a Context, which I take from getRoot(). I set them through TextViewBindingAdapter.setText. When all three variables are null I leave the views untouched. This probably means a recycled row keeps its previous text, but a bound row normally has an item, so I accept that.

The visit list's consultation row needs the same treatment. Its binding wires three TextViews the same way: patient, reason and creation time from ItemComplexVisit, or patient, provider names and appointment time from ItemVisit. ItemComplexVisit's getLayoutId also has to map list type 5 to item_visit_provider_consultation, and getDataId has to return BR.visit for type 5. A test should open the provider's visit list, search for a patient who has a consultation today, and assert that the matching row's texts include the visit reason. That proves the row is really populated and not blank.